The ad code calls SDK types such as UnifiedNativeAd, AdListener and AdRequest.Builder through single-letter methods like a(), d() and e(). Nobody can tell which asset is the headline and which is the rating. Every call site and the test fake ad should use the descriptive SDK method names instead.

Right now StickerAdapter fills the native ad row from calls like nativeAd.e() for the headline, d() for the call to action, f() for the icon, i() for the star rating and b() for the advertiser, and it frees the old ad with a(). The nativeAd() helper in TestApp overrides these same letters, plus k() for the video controller. Once the adapter calls getHeadline, getCallToAction, getIcon, getStarRating, getAdvertiser and destroy, the fake has to override exactly those names. Otherwise its canned values no longer reach the adapter. So I rename the overrides in step with the adapter and keep the returned values as they are.

The fake ad still returns null for getIcon and getAdvertiser, "Install" for the call to action and 4.5 for the rating. A test should check that the icon view becomes GONE and the call to action shows "Install". It should also check that the rating bar is VISIBLE with 4.5 and that the advertiser view is handled as the missing-asset case.